The labeled table row and the snackbar effect are called with different argument names from screen to screen. Some rows pass `label`/`text`/`iconEnd`, others `label`/`value`/`valueIcon`, and the weight stats rows pass `label`/`value`/`icon`. The snackbar takes `text`/`iconResId`/`uid`. This makes the components harder to read and reuse. I want one vocabulary everywhere: rows take `title`, `value` and `icon`, and the snackbar takes `message`, `icon` and `key`. Every screen, including weight stats and its error popups, should use these names and look and behave exactly as before.

In `WeightStats`, three `TableRowLabeled` rows are built: starting weight, target weight, and the step-data dashboard row. Each takes a `label` string, a chevron painter as `icon`, and a remembered click action. The first two also take a `value` from state. In `ErrorPopups`, the no-internet and unknown-error branches set `scaleFound` to false. They then call `popupHostState.SnackbarEffect` with `text`, `iconResId` and `uid`, where `uid` is the effect's timestamp. The components are moving to a single set of names, so these call sites need to follow. In this file that means `label` becomes `title` on the rows. `value` and `icon` already match here. On the snackbar, `text` becomes `message`, `iconResId` becomes `icon`, and `uid` becomes `key`.

I could keep the old names alive through deprecated overloads. With default arguments, though, Compose overloads that differ only in parameter names risk ambiguous calls. They would also keep the inconsistency around. Renaming the call sites directly is cleaner. The personal details rows and the height/units row group need the same treatment, and any other callers probably do too.

The step-data row passes no `value`, so I need to confirm the renamed `value` is still optional. The snackbar `icon` must still accept a drawable resource id, not a painter. The key must stay the timestamp, so a repeated error still shows a fresh snackbar. Beyond compiling, a UI or screenshot test should check that the row titles, values and chevrons render unchanged. It should also show that each error action produces one snackbar per distinct timestamp, with the right message and icon.